The sustain knob's range has to reach the envelope state through a public callback that exists only for that one knob. The same range-syncing job is coming up for other knobs, such as the filter's resonance knob. The sustain range should be kept in sync through shared wiring that every knob can use, so the envelope state no longer carries its own hook for it.

Right now EnvelopeState has a public onSustainRangeChanged(PotentiometerConfig) method. It assigns the range to sustainControl.curve. The sustain block's LaunchedEffect, keyed on sustainRange.value, calls it on first composition and again whenever the range object is replaced. That is a one-off hook, and it is the only reason the file imports PotentiometerConfig. The resonance knob needs the same kind of range wiring. I'd rather not add a sibling method for each knob, so I'm moving the sync into reusable coroutine blocks that LaunchedEffect can run: StateSyncCoroutine for sustain and FreshCacheCoroutine for resonance.

With those in place, the method and its import come out of EnvelopeState. The LaunchedEffect in AppUtils keeps sustainRange.value as its key, so it still re-runs when the range object is swapped. In the filter's lower block, the direct ControlKnob call is replaced by a ResonanceKnob call. I still need to check how StateSyncCoroutine reaches sustainControl.curve, since the field was set directly from this class. A test should check that sustainControl.curve matches the knob's range after the first composition and again after the range is replaced.